The invoices screen's URL state relies on an unclear sharing helper (`q0_2.a(2)`) and subscribes to the repository's old environment property. Other view models share state with the standard "while subscribed" policy. Invoices should do the same and follow the repository's current environment flow, so the invoices URL still updates whenever the API environment changes.

Right now `invoices` is built with a `flow` builder that collects `apiEnvRepository.apiEnvironment` through `InvoicesUrlCollector`. It is turned into a StateFlow with `stateIn(viewModelScope, q0_2.a(2), null)`. I can't tell what `q0_2.a(2)` means from here, so the sharing behavior is unclear. The repository's environment stream is being exposed as `environmentFlow`, so the old `apiEnvironment` reference has to go. The rewards view model is switching to the same shape: a `flow` builder that collects `environmentFlow` with its own collector, shared with `SharingStarted.WhileSubscribed()`.

I'll keep the `flow` builder and `InvoicesUrlCollector` as they are. I'll point them at `environmentFlow` and use `SharingStarted.WhileSubscribed()` with the same null initial value, and swap the import to match. Any other callers of `apiEnvironment` probably need the same rename and still need a look. A test should check three things. The state starts as null. It emits the invoices URL once the first environment arrives. It emits a new URL when the environment changes while something is subscribed.